The disposal code for a couple of effects is hard to follow: one case cancels a pending continuation through an opaquely named call, and the lazy layout's prefetch effect clears its state through unclear holder and handle types. When that prefetch effect leaves composition, the scheduler should simply let go of its composition, and both cases should read clearly.

In `SwitchDisposable`, case 5 takes the continuation stored on a `ks6` and calls `h(null)` on it when it is non-null. The intent is to cancel it, so I want to call `cancel(null)` by name. I still need to confirm that `cancel` on `CancellableContinuationImpl` behaves the same as `h` for a null cause. Case 8 casts to `z53`, sets the `a` flag on its `zc1` handle to false when a handle exists, and then always clears `c`.

For the lazy layout's prefetch effect, leaving composition should just drop the scheduler's reference to its composition. So case 8 should cast to the prefetch scheduler type and null out its `composition` field. I would rather not keep flipping a flag on a separate handle, because the scheduler owning the reference is clearer. The risk is that other code probably reads that handle's flag to know the effect is gone. Before I drop the flag write, I need to check those readers and update them to look at `composition` instead. The place that builds this disposable with tag 8 also has to pass the scheduler itself.

A test should check three things. After the effect is disposed, the scheduler's composition is null. Disposing case 5 cancels a live continuation. A null continuation in case 5 does nothing.